The study chart screen in StudyChartActivity can crash. It fails when the server response has no data, and it fails when the chart asks its x-axis label formatter for a position with no matching label. The screen should open without crashing in both cases and still show the chart whenever data exists.

When the request returns, the callback sets dataBeans from login_bean.getData() only if login_bean is not null. It then calls initChart() no matmatter what. So a null bean, or a bean whose data is null, sends initChart into a null list, which probably throws. I'll call initChart only when dataBeans is non-null. That leaves the existing null check on login_bean as it is and keeps the chart code from having to handle a missing list.

The axis formatter in getFormattedValue casts the float value to an int and indexes dataList directly. The chart library can ask for values outside the label range, for example at the axis edges or when granularity is off. That gives an IndexOutOfBounds. I'll return an empty string for any index below 0 or at or above dataList.size(). This is simpler than clamping, and clamping would show repeated labels.

The substring call that keeps the last five characters still throws on strings shorter than five. I'm not addressing that here. Tests should cover a null data response, and out-of-range axis values returning an empty label.